The lambdas that register OkHttp interceptors, converter factories and call adapter factories all name their parameter `e`. In builder code, that single letter hides what is being added. I want descriptive parameter names so the setup reads clearly, with no change in behavior.

Three `forEach` loops in the builder name their lambda parameter `e`. The first wraps each entry of `skyInterceptors` in `OkForSkyInterceptor` and adds it to `clientBuilder`. The other two add each entry of `convertFactorys` and `callAdapterFactories` to `retrofitBuilder`. The name `e` says nothing about the element, and in Kotlin it also looks like an exception variable. That slows a reader down in the one place where ordering matters: interceptors that wrap the retry interceptor, converters that take precedence in the order they are added, and adapters whose presence drops the default.

I rename the parameter to `interceptor` in the first loop and to `factory` in the other two. I keep explicit names instead of switching to `it`, because the interceptor loop nests a constructor call and a name reads better there. The change is a pure rename, so iteration order, the empty checks and the fallback branch stay exactly as they are. Nothing else needs to change. Existing tests on interceptor and converter ordering should keep passing as they are.